Several activities carry misspelled or unclear local names that make the code hard to read and search. In the plan listing screen and its adapter, the earning-points list is named `mearnintpt`, a typo for the `earningpt` value it holds. Many `onPostExecute` handlers call the server reply `data1`. CustomReport stores the plan name in a variable called `satus`. The profile screen keeps reward values in `roint` and `roint_e`. These names should say what they hold, spelled correctly and consistently. Behaviour, intent extra keys and server field names must not change.

In view_plan, the activity declares a parallel list `mearnintpt` and passes it to `planAdapter` along with the other per-plan lists. It fills the list with `earningPoint` while parsing and empties it in `fetch()`. The adapter's constructor parameter is already called `earningpt`, and its own field repeats the typo. Its doc comment even has to explain that `mearnintpt` holds the `earningpt` argument. In `onPostExecute`, the reply string is named `data1`, which says nothing about what it is. The same handler shape appears in CustomReport, LoyaltyReport and RecentTransaction. CustomReport also names the plan string `satus`, which reads like a misspelled "status" and invites mixing it up with the real `status` check just above it.

My plan is a pure rename: `mearnintpt` becomes `mearningpt`, `data1` becomes `result`, `satus` becomes `plan`, and in profile `roint`/`roint_e` become `rew_pt`/`rew_el` to match the `trewpt`/`trew_el` views they fill. I could also "fix" the intent keys or the JSON field names. I won't, because the extra keys like "earningpt", "roint" and "rwd_el" are read elsewhere, probably by planinfo, planUpdate and delete_plan and by whatever launches profile. The JSON keys come from the server. Changing either would break those lookups, so only Java identifiers move. Once the field is renamed, the adapter's doc comment no longer needs the `mearnintpt` note. I'll cut it down to the `mminimumptwthdraw`/`minwith` mismatch that remains.

Edge cases are about completeness. Every use of `mearnintpt` has to change together: the declaration, the constructor argument, the add, the clear, and the adapter's field, assignment and `putExtra`. Otherwise it won't compile. In CustomReport, `plan` must not shadow a field of the same name. I still need to check that. The adapter keeps the same list objects, so the rename doesn't touch the sharing the comment describes.

There's no behaviour to test beyond a clean build. As a check, the plan list should still show the same earning points, and tapping a plan should still pass the same "earningpt" extra. The profile should still show reward points and eligibility from the unchanged keys.